In list rows, child views such as buttons or avatars can report taps to the adapter, but a long press on them is not routed anywhere. Screens that need a context action on a specific child view have to wire their own listeners. Long presses on registered child views should reach the adapter's item-child long-click listener, with the correct item position.

The view holder already lets callers register child views so that their taps are forwarded to the adapter. That method ends by returning `this`, which lets calls chain. There is no matching path for long presses, even though the adapter exposes `getOnItemChildLongClickListener()`. I'll add a varargs counterpart that looks up each id with `getView`, skips missing views, and sets a long-click listener on each one. That listener forwards to the adapter's listener. It also returns `this` so it chains the same way.

The edge cases matter because a long-click has to return a boolean. If the adapter is null, or no listener is set, or `getAdapterPosition()` gives `RecyclerView.NO_POSITION` (for example during a layout pass or after removal), I return false so the system can fall back to its default handling. Otherwise I pass the position minus `getHeaderLayoutCount()`, so callers get data indices rather than raw adapter positions. The listener's own result becomes the return value.

A test should check these points:
- A long press on a registered child calls the listener with the adjusted position.
- The return value is propagated.
- An unknown id is ignored quietly.